A project's documents page and its attachment-removal check treat any media whose sid merely starts with the project id as belonging to that project. So project 12 can see and delete media of project 123. Only media whose sid is the project id followed by a dot should count as the project's own.

Today the Documents listing loads uploaded media with the pattern pid + "%". is_project_media also only checks startsWith(pid). A sid like pid + "2." + uid therefore passes for project pid. The cause is the missing separator. Uploaded sids are the project id, a '.', and more. The fix is to match pid + ".%" in the listing and startsWith(pid + ".") in the check. I could instead split the sid on '.' and compare the first part. But the existing prefix approach with the separator appended stays a single LIKE query and a single string check. The edge case is one id being a digit-prefix of another, exactly the sid pid + "2.".

The existing test, removeMatterKeepsAnotherMattersFiles, already inserts a media for pid + "2." + uid. I'm extending it to call documents/remove/attachment for that media under project pid, as admin, and assert the response "DONE 0". That should confirm nothing is removed for another project's file. Project removal should still leave that row in place. The repository removal paths probably need a look to confirm they use the same dotted prefix.